XML parsing calls are split between two helper classes for the same job. LuckerEntry still uses the old XmlUtils helper while the rest of the codebase moves to XmlUtil. The lucky-winner entry parsing should use the shared helper so the old one can eventually go.

LuckerEntry.fromNode reads four child values from the node: prize_name, userid, type and icon_img. It does this through XmlUtils.getChildText. Other classes, such as DeviceInfo2, LoginResponseHandler, GoldsRefreshHandler and MallLoginUrlCallback, are switching to XmlUtil, with getValue, selectNode and parse. If this class is left on the old helper, it keeps the old one alive and the migration stays unfinished. The simplest move is to swap each getChildText call for XmlUtil.getValue with the same node and tag names. The rest of fromNode stays as is, including the debug log of iconImg and the TextUtils.isEmpty check on userId.

I am assuming getValue behaves like getChildText when a child is missing or empty, whether it returns null or an empty string. That still needs a look, because the isEmpty check on userId depends on it. The imports at the top of the file probably need updating as well. A test should pin down that a node with all four children fills prizeName, userId, type and iconImg. It should also cover how a missing userid element flows through the isEmpty check.